The render view model no longer compiles against the current signatures of the types it uses. The closeup result bundle now takes an extra argument, and the scan-transform lookup can return no matrix. The view model needs to match both so the build passes and callers handle a missing matrix.

In the closeup-shoot path, the Glide target's onResourceReady builds a PointCloseupBundle from input, scanModel and the rounded bitmap. The bundle's constructor now probably expects a third positional argument before the bitmap. I only have a bitmap here and nothing to put in that slot, so I pass null explicitly. Keeping the argument positional matches the existing call style. Named arguments would also work, but I'd need to confirm the parameter name first.

getScanMatrixAsync simply forwards its callback to channelViewModel.getScanTransform. That callback now delivers a nullable FloatArray, so I widen my own callback type to (FloatArray?) -> Unit rather than substituting a fake identity matrix, which would hide failures. Every caller of getScanMatrixAsync then has to handle null. I still need to find those callers, probably the Flutter channel bridge, and fix them too. A test should check that a null transform reaches the callback as null.